The submission data for a course task no longer exposes the selected bug-report fields (language, severity, bug type, title, expected and actual result, URL, steps) as plain properties. The bug-details snapshot built from it must still capture every selection, or optimised bug details silently end up empty or fail to build.

Today the secondary constructor of CourseBugDetailsToOptimize takes a nullable CourseTaskSubmissionData and copies coursePageId plus eight selection fields by reading them directly as properties (selectedLanguage, selectedSeverity and the rest). CourseTaskSubmissionData is changing elsewhere so that these selections come from accessor functions rather than stored properties, probably because the values are now derived or held differently. The direct property reads here will no longer compile, so this constructor has to call the accessors instead.

coursePageId is still read as a property, so it stays as it is. I keep the safe-call on every access so that a null data still yields an all-null CourseBugDetailsToOptimize, and I keep the argument order matching the primary constructor. Other places that read these selections off CourseTaskSubmissionData probably need the same update and still need a look. A test should build the snapshot from populated submission data and check each of the nine fields. It should also check that passing null gives nulls throughout.